The lift-arm fragment calls its image loader, list helper and event bus through short, unclear names such as `c_2`, `f`, `h.d`, `ee.a`, `c.a().a(this)` and `@j(a = ...)`. These do not match the published APIs of Glide, Guava or greenrobot EventBus. That makes the screen hard to read and hard to keep in line with the library versions the project builds against. This fragment, and the other screens that use the same pattern, should call these libraries through their normal public API. Toasts should go through the helper's current entry point. Behaviour should stay as it is now.

Today `initViews` registers the fragment on the event bus with `c.a().a(this)`. It builds request options with `new f().b(h.d)` and loads the lift-arm demo drawable through `c_2.a(this)`, chaining `.a(...)` four times with a `com.a.a.d.d.c.b().e()` transition. `initClickViews` wraps an array of three views with `ee.a`. The daily-data handler is marked `@j(a = ThreadMode.MAIN)`. From the call shapes I read these as Glide, Guava and EventBus, but every name is opaque. I can't tell from the code alone which cache strategy `h.d` is or what `.e()` does. That is the problem: the call site doesn't say what it means, and it is tied to identifiers the real libraries don't expose under those names.

My plan is to replace each call with the readable library equivalent the chain clearly maps to. `EventBus.getDefault().register(this)` handles registration, and `@Subscribe(threadMode = ThreadMode.MAIN)` marks the handler. For the image I use `Glide.with(this).load(...).apply(requestOptions).transition(...).into(liftArmDemoImg)`. The options become `RequestOptions` with `DiskCacheStrategy.RESOURCE`, which is probably what `h.d` stood for, and the transition becomes `DrawableTransitionOptions().crossFade()`. The view list comes from `Lists.newArrayList`. I'm keeping the same call order and the same arguments rather than reaching for something like `Arrays.asList` or a different loader. The point is to make the existing calls legible, not to change how the screen behaves.

`ToastUtils.showToast` also becomes `ToastUtils.show` in `isActive` and `showMessage`. Other screens are moving to the same name, so the helper presumably offers `show` for both a `String` and a string resource id. I still need to confirm that. `showMessage` keeps casting `objects[1]` to `String` as before. Other call sites need the same treatment: the squat fragment, the conversation settings screen, the end-of-session activity and the user info activity all use the same opaque names. The end activity posts `"liftArmDailyData"`, which this fragment's handler listens for, so the posting side and the subscribing side have to move together. I also need to check that the fragment unregisters from the bus somewhere, since registration happens in `initViews`.

There are a few edge cases. `Lists.newArrayList(new View[]{...})` takes the array as varargs, so it yields three elements, not one list element holding an array. The `Integer.valueOf(R.drawable...)` argument to `load` stays as it is. The `@Subscribe` annotation must be the one EventBus actually scans; otherwise `updateData` silently never fires. That is the riskiest part of the change.

A test should check several things. Posting an `EventMessage` tagged `"liftArmDailyData"` after `initViews` leads to `dailyDataPresenter.load()` running on the main thread. `initClickViews` adds exactly the three expected views. `isActive` shows the not-network toast and puts the state view into `STATE_NO_NET`, with the content layout hidden. `showMessage` shows the second argument and switches to `STATE_ERROR`.